Ads in the article, channel and home screens are built knowing only whether the in-app dialog is full screen. An ad click has no proper context to open its in-app dialog. Ad views should get a usable dialog context from the activity so in-app ad dialogs show correctly.

Right now every StickyAdView in ArticleView (the sticky, footer and banner ads) is given activity.isInappDialogFullScreen(). ChannelDialog and HomeView do the same. That boolean only says how big the dialog should be. Anything the ad needs to build its dialog has to be found elsewhere, and the Context it would otherwise fall back on is probably the wrong one for a dialog. I will have the activity hand back the Context to use instead, through getDialogContext(), and pass that as the first argument. The full-screen choice can then live in how the activity picks that context. Passing both a boolean and a context would double the constructor variants for no real gain.

StickyAdView's constructors have to take a Context as the first parameter, and any other callers need the same swap. I still need to check whether the old boolean is used anywhere else. A test should pin down that the context handed to StickyAdView is the one getDialogContext() returns. It should also check that full-screen and non-full-screen activities still produce the dialog they used to.